The start driver can launch the app under Robolectric, follow the activities it starts and finishes, print the screen, and tap, type, go back and wait. All of that sits in private methods of the driver, which reads commands from standard input and writes to standard output. Tests cannot drive screens the same way without copying that code. The same host behaviour should be usable from ordinary Robolectric tests, with output that can go somewhere other than standard output. The interactive driver must keep behaving and printing exactly as it does now.

Today AppDriver does everything itself. It keeps a deque of ActivityControllers and a PrintStream fixed to System.out. It gets the launch intent from the package manager and builds and sets up the activity. settle idles the main looper in a loop with 50 ms sleeps. followActivities pushes any activity the top one started, reports intents with no component, and pops finished activities while resuming the one below. show prints the top activity's name and its visible fragments, then walks the decor view and any shown dialogs. find, tap, type and back work on those same roots. Every one of these is private and sits next to the @Test method that loops over stdin.

The reason to change it is reuse. I want tests that launch the app and walk through screens, for example around the Tidal category browsing or the login flow, and assert on what they see. With the logic locked inside the driver, each test would have to duplicate the activity-stack handling and the view search. I could make the methods protected and subclass AppDriver, but AppDriver carries @RunWith and a @Test run() that blocks on System.in. A subclass would inherit that test method, and JUnit would run it. So I am moving the machinery into a plain class, Host, that has no runner annotation. It is not named like a test, so surefire does not pick it up. The driver becomes a thin command loop over it.

Host takes the PrintStream in its constructor. The no-argument constructor defaults to System.out, so the driver's output does not change, and a test can pass a stream backed by a byte buffer and read back what show printed. launch() takes over the old opening: launch intent, start, settle for a second. It returns the Host, so the driver can write new Host().launch() and then show. settle, show, tap, type, back and top become public. start and followActivities stay private because callers should only reach activities through settle. The driver's check for an empty stack becomes hasActivity().

The driver's own messages stay where they were: the echoed "> " line, "unknown command", "error:" and "(the app has no activity left)". They now print straight to System.out instead of through the old field. In the driver this is the same stream the Host writes to, so the interleaving is unchanged. The "(intent for another app: …)" note moves into Host and goes to the injected stream, so a test capturing output sees it too. The order of the loop stays the same: each command, then settle(0.3), then show. The class comment shrinks and points at Host for the details.

Some edge cases need care. ShadowDialog.getShownDialogs is global Robolectric state, so a Host only sees the dialogs of the current test; I assume Robolectric's per-test reset handles that, but it should be checked. find still returns the last match across roots, so a dialog wins over the activity behind it. When the stack empties, top() would fail, which is why the driver checks hasActivity() before looping again. The other files in this work, the new Tidal category fragment and the login activity, are what tests will probably drive first.

A test should pin down the following. After launch(), output captured through the PrintStream constructor starts with "== " and the launcher activity's simple name. Tapping a key that no shown view matches throws IllegalArgumentException with "no view shows". Typing into something that is not an EditText reports that it is no text field. Going back from the only activity leaves hasActivity() false once settled. The driver itself should still answer the same command script with the same text as before.